The promise callbacks in ExerciseGroupFragmentLegacy that load exercises and muscle groups use meaningless parameter names such as `o` and `o1`. Readers have to look up the callback interfaces to tell which argument is the resolved value and which is the rejection, and the cast of `o` to an API response reads vaguely. The parameters of the done, fail and always handlers in both request chains should have descriptive names that say what each argument holds. The callbacks must behave exactly as they do today. This is purely a readability cleanup with no change in behaviour.

Each of the two request chains, one for exercises and one for muscle groups, attaches three anonymous callbacks. The `DoneCallback.onDone(Object o)` clears the loading flag, marks the source as loaded, casts `o` to `Api.ApiResponse`, pulls out the result list, processes it and notifies the delegate. The `FailCallback.onFail(Object o)` clears loading and marks the source as failed. The `AlwaysCallback.onAlways(Promise.State state, Object o, Object o1)` only calls `notifyDelegateRequestResolved`. The names `o` and `o1` say nothing. In `onAlways` especially, you can't tell which argument is the resolved value and which is the rejected one without opening the promise library.

I'll rename them after their role. `onDone` gets `result`, and the cast inside it changes to match. `onFail` gets `rejection`. `onAlways` gets `resolved` and `rejected`. The ordering follows the library's always signature, which is state, then resolved, then rejected. I should double-check that against the interface declaration so the names don't mislead. I'm not adding generics to the callbacks or touching the raw-typed casts. That would be a larger change and would need checking what the `Api` call actually returns. A rename keeps the scope small and carries no risk.

Java overrides match on parameter types, not names, so the `@Override` annotations still hold. Nothing outside these anonymous classes can see the names. The only body that uses a parameter is the `onDone` cast, and both chains need it updated. `onFail` and `onAlways` never read their object arguments, so they only change in the signature. `state` already has a clear name and stays as it is. I'll make sure none of the new names shadow a field of the fragment that the bodies mean to use. `result` is the one most likely to clash, so it's worth a quick look.

No behaviour changes, so no new test is required. An existing test of the loading flow, if there is one, should still show that a successful response ends in `setLoaded` with the processed list and a data-updated notification, that a failure ends in `setFailed`, and that the request-resolved notification fires in both cases.